The waiting-sessions teaching fragment speaks to its libraries through short, unclear names: one- and two-letter methods such as H(), J(), K(), S(), n0, F0, X0, and opaque interface and package names for the HTTP client, the refresh layout, the adapter click callback and logging. That makes the screen hard to read and review, and it does not line up with the public APIs of EasyHttp, SmartRefreshLayout, the base adapter and dialogs, or Timber. The fragment should use those libraries' real types and method names, with the behaviour it has today left unchanged.

Today the fragment implements two interfaces known only as h_2 and BaseAdapter.a_2, and it overrides lifecycle hooks named H, J, K and S. Its refresh callbacks are n0 and F0, and they take an f_2 parameter. Requests go out through e.l.d.h_2.l(this).e(...).N(new e_2<...>), which handles success in f and failure in a. Logging goes through b_2.t(TAG), and toasts through w0. The adapter, the refresh layout and the dialogs are driven with calls like l, p, u, y, D, F, B, t, X, b, N, a0 and the builder's l(). None of these names says what it does. So a reader has to guess that J() loads data, that B() means "last page", or that X() ends a load-more.

I plan to switch each of these to the type or method it stands for. The interfaces become OnRefreshLoadMoreListener and BaseAdapter.OnChildClickListener. The callbacks become onRefresh and onLoadMore, taking a RefreshLayout, and onChildClick. The hooks become getLayoutId, initData, initView and onFragmentResume. Requests use EasyHttp.post(this).api(...).request(new OnHttpListener<...>), with onHttpSuccess and onHttpFail. Logging becomes Timber.tag(TAG).d(...), and w0 becomes toast. On the adapter, l becomes setOnChildClickListener, p addData, u clearData, y getItem, D removeItem, F setLastPage and B isLastPage. On the refresh layout, N becomes setOnRefreshLoadMoreListener, t finishRefresh, X finishLoadMore and b setNoMoreData. On the dialogs, a0 becomes show and the builder's l() becomes create(). Everywhere F() appears, it becomes getAttachActivity().

I could wrap the unclear calls in private helpers with readable names. But that keeps two vocabularies alive, and the overrides still have to match the real interface names to be called at all. Renaming in place keeps the structure one-to-one. Control flow, delays and field use stay exactly as they are, so the review reduces to checking each name mapping.

The logic itself must not move. Refresh and load-more still post after 1000 ms. Load-more still skips the request when isLastPage() is true, and it calls finishLoadMore and setNoMoreData(true) instead. Page 1 still clears the rows before appending. An empty or null list still sets the last-page flag and shows the empty view on page 1. A non-empty list sets setLastPage to whether its size is not a multiple of 10. pageIndex is still incremented before the next-page request. dismissWaitDialog and showWaitDialog keep their null and isFinishing guards on getAttachActivity(). The delete success path still re-reads the row at selectedPosition and removes it. I'll update the Javadoc that names adapter.B() and F() so it matches. Any other comment still quoting the old short names is worth a scan too.

Other places need the same treatment. The sibling fragments, for today's, closed and course-waiting lists, probably use the same aliases and should move in step. In CourseWaitingFragment, a public initData() already exists as a data-reload helper. It would collide with the renamed lifecycle override, so that helper becomes reloadData() and its call sites follow. AppFragment, BaseAdapter and the adapters themselves also need a look, to make sure getAttachActivity, isLastPage, setLastPage, clearData and removeItem exist under those names.

A test should pin the behaviour, not the names. It should check that initView registers the fragment as the refresh and load-more listener, and that onRefresh leads to finishRefresh and a page-1 request. When the adapter reports the last page, onLoadMore should call finishLoadMore and setNoMoreData(true) and send no request. A 10-row response should leave the last-page flag false, while a 3-row or empty one sets it true. A page-1 failure should show the empty view.